MainViewModel no longer builds against the reworked channel, EPG and current-time code. The current-time channel helper has a new name and signature, and the channel entity's EPG key property is renamed. The view model's EPG matching and its current-time channel refresh need to work again. Other view models in this refactor also expose their repositories, and MainViewModel should match them.

Right now MainViewModel's init adds currentTime as a source of the channels mediator. On each tick it launches CurrentTimeChannelsCoroutine with the view model passed explicitly, plus the time and the channels LiveData. The refactored helper is now currentTimeChannels, probably an extension on MainViewModel, since the view model is no longer passed as an argument. It probably reads databaseRepository and deviceRepository from its receiver. An extension in another file cannot see private members, so both constructor properties have to drop private. SplashViewModel and PlayerFragmentViewModel do the same for their helpers.

The EPG grouping loop filters each EPG entry by comparing its channelId with the channel's epgChannelId, and that property is now named epg. The comparison and the sort by timeStop stay as they are, so the fix is only the property rename. I should confirm that epg has the same type and meaning as the old field so the equality still matches. A test should check two things: EPG items still attach to the matching channel, and a change in currentTime still updates channels through the new helper.